The article detail screen for "firmas" has three problems. The bundled HTML template stream is never closed after it is read. The app can crash when the WebView reports a new content height after the fragment has been detached, because there is no activity any more. The WebView height also comes out wrong on devices with a fractional display density. The screen should load cleanly, survive the fragment going away, and size the WebView correctly on every density.

Right now the fragment opens R.raw.noticia, reads in_s.available() bytes into a buffer, and builds html from them, but it never closes the stream. If the read throws, the catch falls back to "#content" and the stream still leaks. I'll wrap the read in a try/finally that closes in_s and keep the outer catch as it is. That is enough, and it avoids restructuring the fallback path.

The webViewChange callback from ADJavaScriptInterface probably comes from the WebView's JavaScript thread, and it can fire after the fragment is detached. At that point getActivity() returns null and runOnUiThread throws an NPE. So I'll take the activity once, return early if it is null, and inside the Runnable use that captured activity's resources instead of getResources(), which also fails on a detached fragment. The height calculation has its own bug: it casts density to int before multiplying, so 1.5 or 2.75 becomes 1 or 2. I'll multiply first and cast the product. A test should check that a late height callback after detach does nothing, and that a 100px report on a 1.5 density device gives 150.